The special-message bar's binding only offers its views under its own names. The home screens ClientHomeFragment3, BalanceFragment and ClientHomeFragment4 expect other names for the same bar's views and cannot reach them. Those names should be available so these screens can show and dismiss the bar.

Right now DataUpdationBinding stores its constructor views under names like linkButton, crossIcon and crossButton. ClientHomeFragment3 wants llCross, llSpecial and tvSpecial. BalanceFragment and ClientHomeFragment4 want container and linkView. Those names don't exist on this binding today, so those screens can't reach the bar's views. The layout probably doesn't declare views with those IDs, so I don't want to add new views or findViewById lookups. I'll add final fields that point at views the constructor already receives. llCross goes to llDetails, the same view as crossButton. llSpecial, container and linkView all go to llButtons. tvSpecial goes to updationDescription.

Several names end up sharing one LinearLayout. So hiding container also hides linkView and llSpecial, and the callers need to accept that. The other bindings these screens read need the same treatment: ButtonContainerBinding's profile rows, and the as-on date and popular funds in the dashboard bindings. A test should check that each new field is the same instance as its source view.